The gender selection screen used in onboarding inflates a gender-selection layout binding that lives in the common module. Other screens that ask for gender use a different, shared gender-selection layout, so the same question is shown through separate layouts. The onboarding fragment should use the shared layout, so there is one gender layout to maintain and every screen looks and behaves the same.

Today GenderSelectionFragment inflates GenderSelectionFragmentBinding from the common databinding package. In bindUi it attaches click listeners to cvGenderMan and cvGenderWoman, and each listener calls updateGender with GenderEnum.MAN or GenderEnum.WOMAN. The profile bottom sheet and the app's other gender screens are switching to GenderSelectionBaseBinding from app.databinding. That binding names its tappable views manView and womanView, and at least one app fragment already uses those names. I'll point this fragment at the same binding rather than keep a second layout with its own card IDs. Otherwise the two layouts would keep drifting apart.

The swap is mechanical. I change the import and the inflate call, change the parameter type of bindUi, and rename the two views in bindUi. The nullable binding parameter and the apply block stay as they are. updateGender still receives the same GenderEnum values, and the call to updateProgress(1) is untouched. One thing to check is that this module has access to the app.databinding layout, which probably needs a dependency change elsewhere. Once nothing references the old common layout, it can likely be removed. A test should confirm that tapping manView selects MAN, tapping womanView selects WOMAN, and navigation still moves forward from the new views.